The start screen has a camera button, but tapping it does nothing: users can only bring a photo in from the gallery. Tapping the camera button should take a new photo and feed it into the same editing flow, with the usual ad shown first when the device is online.

In StartActivity the setup code already wires up other buttons, and the gallery path probably works through pickImageFromGallery, with the isGalleryPick flag telling the result handling where the image came from. Nothing looks up or listens on the main_Camera view. dispatchTakePictureIntent and the isCameraPick flag are the pieces the camera path needs, so the missing link is just the click handler.

I'll find main_Camera next to the existing listener and copy the pattern the surrounding code suggests. When Comman.isNetworkConnected is true, I go through AllAdCommonClass.AdShowActivityQue and do the work in its callback. Offline, I skip the ad and go straight on. In both branches I set isCameraPick true and isGalleryPick false before calling dispatchTakePictureIntent, so a gallery pick earlier in the session can't make the result look like it came from the gallery. A test should check that tapping camera, both online and offline, starts the capture intent with the flags set that way.